On the group's "remove members" screen, typing quickly into the search box can leave the wrong members in the list. If the answer to an earlier search text arrives after the user has moved on to a new text, its members are mixed into the results for the current text. For example, typing "wang" and then "lisi" can show wangwu next to lisi. The list should only ever show the members that match the text currently in the box, however fast the user types or in whatever order the server replies.

Today, onTextChanged in ChatGroupDeleteMembersActivity clears the member list and starts a search for the new text. When a reply comes back, the code posts a GET_LIST message, and the handler appends list_member to the adapter. The GET_LIST message carries nothing that ties it to the search that produced it. So a late reply to "wang" is appended to the list that was just cleared for "lisi", and the two result sets mix. The cause is an untagged asynchronous reply racing with a newer query.

I would tag the message with the text the reply answers. I set msg1.obj to mGroupMembersBean.getFilter() when posting GET_LIST. In the handler, I break out early unless the current filter equals msg.obj. Cancelling the earlier request would be harder, because the reply comes through the chat manager's event bus and I would rather not touch that path. Checking at delivery time is cheap and also covers replies that arrive out of order. I should check how getFilter and filter behave for an empty or null search text. Because the comparison calls filter.equals, filter itself must not be null. If paging uses the same GET_LIST path, a page that arrives late for an old text is dropped as well, which is what I want.

The test opens the delete list and waits until wangwu is shown. It then holds the bus monitor while typing "wang" and then "lisi", so the reply to "wang" can only be delivered after "lisi" is typed. Once both replies are in, the test asserts that wangwu is absent and that exactly one data row remains, not counting header and footer views.